The connection diagnostics fetch the subscription without the device headers that a real connect sends. If the account has hit its device limit, the report still says the subscription loaded fine. The diagnostics should fetch it the same way a connect does, so a device-limit problem shows up there too.

Today runConnectionDiagnostics calls MagicVpnConfigBuilder.listNodesFromSubscriptionUrl with only the URL. It always reports "Загружена, ключей: N", and adds "Подписка пуста" advice when the list is empty. A real connect probably sends the device identity headers on this fetch. The server can then treat the device differently, for example refuse it or hand back an empty list once the limit is reached. Without those headers, the diagnostic request probably looks like an anonymous fetch. So it can report success while connecting actually fails, which makes it useless for the limit case.

I'll pass DeviceId.headers(state.context) as a second argument. The builder function needs to accept that argument, which means a change there that I still need to check. I prefer this to building a separate diagnostic request, because it keeps one code path with the connect. That way the two can't drift apart. The existing empty and error branches stay as they are. A test should check that the diagnostic fetch carries the same headers a connect sends.